ShippingAddress and several nearby activities have accumulated needless clutter: temporary variables returned immediately, duplicated lookups, empty branches, and local preference access that repeats the store name. The code should read simply while behaving exactly as it does now.

In ShippingAddress, onCreate opens the "com.example.megento" preferences itself, reads "com.evsabex.magento.name", and splits it on spaces to prefill the name fields. The update task builds UpdateApi, calls HttpUtils.doGet, stores the result in res, and returns it. Neither of these needs the extra local. I plan to read the name through the project's shared Prefs accessor instead of a per-activity getSharedPreferences call, and to return the doGet result directly. I still need to check that Prefs reads from the same store, or the stored name would stop prefilling. Other activities get the same kind of tidy-up, for example dropping the duplicate jsonb1 object, the empty containsKey blocks and the temporary result variables.

The name edge cases must not move. An empty stored name splits to [""], so names[0] is empty. With "Ann Marie Lee" only the first two parts are used. A test should pin both cases and confirm that the update request URL and its returned response are unchanged.